Unblocking a user in the other-user settings screen doesn't work. Turning the block switch off still sends an update, but the user stays blocked. The switch should be the source of truth: on means blocked, off means unblocked. That lets moderators reverse a block.

Right now onToggleBlockUser only calls setIsBlocked(true) when the switch is checked. When it is unchecked, the privileges object keeps whatever blocked value it already had, and the unchanged object still goes to mController.updateSrUserPrivileges. The doc comment even describes this asymmetry. So once a user is blocked, switching off just resends "blocked". The fix is to pass blockSwitch.isChecked() straight into setIsBlocked, so both directions save. I'll update the comment to match. I prefer that to adding an else branch, because it is one line and can't drift out of sync with the switch.

I should probably check that the screen sets the switch's initial state from the current blocked flag. Otherwise the first toggle could send the wrong value. isDirty is still cleared after saving. A test should toggle on and then off and confirm the privileges sent to the controller carry blocked=true and then blocked=false.